The gift queue and its neighbouring classes call the event bus and the logger through cryptic short names like `u.b.a.c` and `w.a.a_2`. This makes the code hard to read and maintain. I want these classes to use the real EventBus and Timber APIs directly, with gift throttling behaving exactly as it does today.

Right now GiftQueue logs through `a_2.d.a(...)` and posts its GiftEvent through `c.b().a(...)`. From the call shapes, the first is almost certainly Timber's debug logger and the second EventBus's default instance post. Nobody can tell that without digging, so I'll import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and call `Timber.d` and `EventBus.getDefault().post`. The queue logic stays untouched: a new gift replaces the pending one only if the pending is null or its value is less than or equal to the new gift's. `notifyUpdate` still promotes the pending gift to showing, stamps `lastShowTime`, clears pending, and posts only when something was pending.

The same renaming has to happen everywhere these names appear. That includes MessageBatcher, GiftMessage (whose RxJava chains become `Observable.timer`, `subscribeOn`/`observeOn` and `subscribe`), GroupExitObserver, DeviceV1 and FriendCacheTransformer. It should be a pure rename. A test should confirm that a higher-or-equal gift replaces the pending one and a lower one does not, and that `notifyUpdate` posts exactly one GiftEvent and does nothing when nothing is pending.